Our big-integer serialization depends on the `unnamed.BigNumber` type. The request is to back `BigIntegerNumber` with the ionspin Kotlin bignum `BigInteger` instead. Its JSON decoding should keep accepting base-10 text, whether that text arrives as an unquoted literal or as a string.

Right now `BigIntegerNumberSerializer` imports `unnamed.BigNumber`. In `deserialize` it reads the raw text, from the JSON primitive when the decoder is a `JsonDecoder` and otherwise from `decodeString`. It then builds the value through `BigNumber.parser.parse(10, raw)`. The model file imports the same type, so the two must switch together. I'll alias `com.ionspin.kotlin.bignum.integer.BigInteger` as `BigNumber` in both files. That keeps every other reference unchanged, and only the parse call needs a new form: `BigNumber.parseString(raw, 10)`. The radix moves from the first argument to the second, so I need to get that order right.

Other uses of `BigNumber` probably exist, such as `toString` in `serialize`, arithmetic in the model, and any dependency declaration. Each still needs a look to confirm the ionspin API matches. A test should round-trip a value larger than `Long` through both quoted and unquoted JSON. It should also cover a negative number and confirm the output is base 10.